Validating a bean whose classes point at each other through @Good fields, such as a Parent holding a Child that holds the Parent back, never finishes: metadata building keeps recursing between the two classes. A separate problem is that a @Good collection or array that is empty is dropped from the metadata entirely, so its own constraints, such as @EmptyCheck, are never checked. Both cases should validate normally, with every field's constraints reported, because mutual references and empty lists are common in ordinary domain objects.

Today filterFields(obj) builds a ClassMetadata for the object's class. For each @Good field with a non-null value, it takes an element and first asks findSelfReference(cm, element's class) for a reusable reference. Per the comment, that only matches the class currently being built, because cm gets its field list only after the loop. Anything else recurses into filterFields(element). With Parent → Child → Parent, the inner call for Child does not know Parent is already in progress, so it starts Parent again, and this repeats without end. For an empty collection or array, the code does `continue`, which skips the rest of the loop body for that field, so the field's own constraints are never recorded.

For the cycle, I'll have the public filterFields delegate to a private overload that carries a map from Class to ClassMetadata for the classes begun in this parse. Each class's cm is registered as soon as it is created, and the map is consulted when findSelfReference returns null. I prefer this to extending findSelfReference: cm has no field list yet, so there is no chain to walk. A depth limit would only hide the problem. One side effect is that a class met twice in one parse reuses the metadata from the first instance, including references decided from that instance's values. That probably needs a look if such values differ between instances. For the empty case, the field gets no reference but continues to the code that keeps its constraints.

Tests should pin down that new Parent() yields "title不可为空" and "label不可为空" and terminates. Adding @EmptyCheck to Order's empty `none` list should add "none不可为空" after the existing messages. The self-referencing Node case should keep its single message.